When switching between the archive, live and monthly charter listings, the list can keep showing stale rows or crash with an inconsistency error while the new data loads. The list should empty immediately when a new fetch starts, so users never see or tap outdated entries.

In getArchiveListing, GetLiveListing and GetMonthlyListing I show the loading dialog and call Archive_Arraylist.clear() before building the request maps. Nothing tells adapterCharListing that its backing list just went empty, though. The view keeps drawing the old rows until the response arrives and something notifies the adapter. If the adapter is a RecyclerView adapter, scrolling or tapping in that gap can ask for positions that no longer exist, which gives an index error or an inconsistency crash.

The smallest fix is to call adapterCharListing.notifyDataSetChanged() right after each clear, in all three methods. I am not replacing the list or the adapter, because other code probably holds the same list reference. This assumes adapterCharListing is already set up whenever these methods run. That still needs a check if any of them can be called from onCreate before the adapter exists. A test should start a fetch and confirm the adapter reports zero items before the response arrives.